LeaseKycViewModel is internal to its module, and its use cases, coroutine scope, side-effect channel and bottom-sheet helper are all private. Code outside the module, such as platform screens, tests or neighbouring features, cannot build it, reuse its scope, push a KYC side effect or open a bottom sheet. Other lease and rewards view models have the same problem. The KYC view model and these members should be reachable from outside, while screen state stays behind its read-only flow, so that callers can drive the screen directly without copying its logic.

Today LeaseKycViewModel is an internal class. It takes four use cases as private constructor properties and keeps a private scope that defaults to CoroutineScope on Dispatchers.Main.immediate. It also has a private MutableSharedFlow called sideEffectChannel, exposed only as the sideEffect CommonFlow, and a private showBottomSheet that copies a KycBottomSheetType into sheetType on _state. Because of this, anything outside the class can only watch the flows. It cannot start work on the same scope, emit a side effect or change the sheet.

I plan to make the class public and drop private from the use cases, scope, sideEffectChannel and showBottomSheet. analyticsApi and _state stay private, so the UI state is still changed only through the view model. I choose a plain visibility change over a separate wrapper or test-only subclass because sibling view models such as GoldSelectionViewModel, AmountSelectionV3ViewModel and LeasePostOrderViewModel are getting the same treatment. Some of them also stop borrowing convert or the asForwarding helpers from other feature modules and use toCommonFlow or toCommonStateFlow instead, so every view model follows one pattern.

A public MutableSharedFlow means outside code can emit side effects. It has no replay, so anything emitted with no collector is dropped, and callers need to know that. A test should check that showBottomSheet sets sheetType on state, and that a value emitted into sideEffectChannel while sideEffect is being collected arrives there. Callers that use the class across modules probably need a look too.